The "word of the day" screen, like the other daily-content screens (article, quote, history, birthday, and the main menu), queries the local database repeatedly and never releases the result cursors. Over normal use, each screen open, dialog, child click and month grouping leaves another cursor open. That wastes memory, can trigger cursor-leak warnings, and may eventually cause database errors. Every cursor these screens open should be released once its data has been read, with no change in what users see.

In this fragment a cursor `c` is obtained and read in several places. The setup code reads it before wiring up the `wordsp` click listener. A dialog method loops over it with `do ... while (!c.isAfterLast())` before `dialogva.show()`. The child-click handler uses it before returning true. The month-loading routine fills `groupList`. The grouping routine fills a `str1` array of "dates" for each `groupbyday` branch before calling `loadChild`. None of these paths ever closes the cursor, so each call leaks one. The fix is to call `c.close()` at the point where the last value has been copied out. In the setup code that is after the conditional block that may start `checkUpdate`. In the grouping branches it is right before `loadChild(str1)`, because by then `str1` holds plain strings and no longer depends on the cursor.

I'm adding explicit closes rather than moving everything into try/finally. That keeps the edit small and matches how the sibling fragments are being handled. The trade-off is that an exception thrown mid-read would still leak. I need to check that nothing reads `c` after these points, such as the update thread or a later method that reuses the field. A test should open the screen, trigger the dialog and child clicks, and switch between month groups. It should confirm the lists and text still load and that no cursor-leak warning appears.